The unused-email contact screen's activity, along with the other contact activities, is full of noise the compiler flags or that adds nothing. There are redundant casts on findViewById results, raw ArrayList types, an unused import, and single-use local variables that exist only to be passed on once. This makes the code harder to read, and the warnings bury anything real. I want these classes cleaned up so they compile without those warnings and read more directly. Behaviour must stay exactly the same: the same views bound, the same click handlers, the same contact query and search setup.

Right now onCreate in UnusedEmail_Contact_Activity creates contacts with a raw new ArrayList(). It casts the findViewById results for progressLayout, emptyText and contactList to LinearLayout, TextView and ListView. The background load pulls getApplicationContext() into a local used only to get the ContentResolver. onCreateOptionsMenu stores the search MenuItem in a local just to call getActionView() on it. None of this changes behaviour. It is leftover verbosity, and the raw type and casts produce compiler warnings.

The fix is mechanical. Because findViewById is generic, the casts on assignments to typed fields can go. I'm keeping the casts on clickBinder.getView(), since that returns a plain View and the comment there says those id/getView pairs must stay together and in order. I'm leaving that block alone entirely. The raw ArrayList becomes new ArrayList<>() so it picks up the field's element type. The ContentResolver comes straight from getApplicationContext(), and the search view from menu.findItem(R.id.apps_menu_search).getActionView(). Inlining the MenuItem leaves its import unused, so that import goes too. I'm not touching the string-named click bindings such as "refreshedClicked", because the comment asks for those names to stay equal to the methods.

An alternative is to suppress warnings or leave the locals in place. Suppression hides the problem rather than removing it, and the locals carry no meaning a reader needs. The same cleanup belongs in the sibling activities: InternalDuplicate_Contact_Activity, DeleteContactActivity and Duplicate_Namebased_Activity. They have the same cast patterns, raw ArrayList signatures on accessors and the AsyncTask result type, and one-shot locals for dialog callbacks. Doing them together keeps the style consistent.

There is one edge to check. Dropping the casts relies on findViewById being generic. That depends on the compile SDK and support library version, which probably already allow it, but the build has to confirm. Inlining the menu lookup keeps the existing behaviour if the item is missing: it still dereferences a null just as before. There is no new logic to test. The check is that the project compiles with fewer warnings, and that the screen still binds its list, empty text, progress layout, click handlers and search view as before.